The server-side DVR4 packet code is gaining stream-based readers for each part of a packet, but the device capability block can only be decoded from a byte array, and only from inside its own package. The server needs to read it straight from the incoming stream at a given offset without consuming it. The first count field should also be named localAudioNum, in line with localVideoInNum.

Today DVR4_TVT_DEVICE_PARAM is package-private and offers only deserialize(byte[], int). It reads each field into a shared testbyte buffer and never checks read counts. The new head, message, pack-flag and combined-chunk classes each peek from a DataInputStream at iReadBefore, and the capability block should work the same way. So I make the class public and add a DataInputStream overload. It marks the stream, skips iReadBefore, reads what is left into an array and resets, then hands that array to the existing byte decoder at offset 0. That keeps one decoding path, and the caller's stream position stays where it was. The block has no fixed GetStructSize here, unlike the date-time and data-frame classes. So instead of a fixed length I size the array from dis.available() minus iReadBefore, clamped with Math.max to zero.

For edge cases: mark and reset rely on the wrapped stream supporting them, so the server's stream setup needs a look. When fewer bytes are available than the block needs, later fields decode whatever testbyte still holds, just as the existing comment warns. Renaming voiceInNum to localAudioNum breaks every caller of the old field name, and those need a search and update. A test should put prefix bytes before a known block and check that the fields decode from the right offset. It should also check that the stream is not advanced afterwards.